Code outside ScreenEditFragment cannot reach its view binding, its ExportViewModel, the back-press callback, or the routine that restores the scenes top bar, because they are all private. Companion code such as tests and collaborating components needs to read these members and trigger them directly. The same access is wanted across the other editor fragments.

Today ScreenEditFragment keeps binding, viewModel, backPressedCallback and showScenesTopBar private. The callback is created enabled. On a back press it navigates up and calls showScenesTopBar, which removes the callback first, so it runs at most once per registration. None of this can be observed or driven from outside the class. I will drop the private modifier so these become public, the Kotlin default, and leave sharedViewModel private. The same widening is being applied to the matching members in ExportFragment, StockFragment, StockListFragment, RedwoodFragment, SlidesFragment, TextAreaFragment, AdjustFragment and ColorPresetsFragment. Keeping the fragments consistent matters more than a per-class accessor API.

Exposing these members does not change their lifecycle limits. The binding delegate is probably usable only while the view exists. The viewModel still needs arguments to be present, since it resolves them through requireArguments. Calling showScenesTopBar from outside also removes the callback, so a later back press falls through to the dispatcher's other handlers. A test should pin that down: after showScenesTopBar runs, backPressedCallback should no longer handle back presses.